In JobManagementAction, the date helpers getEndDate and getStartDate name their SimpleDateFormat local variable "timefomat". The name is misspelled, and it is misleading because the formatter parses dates. The same code exists in several copies of JobManagementAction, and each copy has the same name. Readers stumble over it. Give the variable a clear, correctly spelled name in every copy, and leave behaviour unchanged.

Today getEndDate and getStartDate each build a SimpleDateFormat from DATE_FORMAT and set it non-lenient. If the form value is non-blank, they parse it; otherwise they keep the default. The end date defaults to null and the start date to the current time. A ParseException is only logged, and the default value stays. None of that is wrong. The only problem is the local name "timefomat", which is misspelled and says "time" when the pattern is used for a date. I'll rename it to dateFormat in both methods. I'm not renaming the methods or DATE_FORMAT, because those names are already accurate.

This is a purely local rename, so nothing outside these methods refers to the variable. Every use sits inside the two methods: the constructor assignment, setLenient(false), and the parse call. I need to catch all of them, or the code won't compile. The same two methods are repeated in the other JobManagementAction copies, so I'll rename the variable there too, to keep them consistent. A new test isn't really needed. Existing tests, if there are any, should still show the same results: strict parsing, null for a blank end date, and "now" for a blank or unparseable start date.